In the update processors, the parameter names on `connect` are misleading. `body`, `ivkey` and `background` don't say what the arguments are, and the stray suffix-2 names make the code harder to read. Rename them to what they hold so future edits don't misuse them. Behaviour must not change.

In `WhiteListDownloadProcessor.connect`, the first parameter is called `body`, but it is really a URL. The code ignores it and uses `AppHelper.getExtraConfig(context)` instead, and the comment says the "body" is replaced. The second parameter, `ivkey`, is passed straight to `downloader.download` as content. The third, `background`, is unused here. It also clashes in meaning with the `background` field that `beginCommand` reads, so it is probably better read as a repeat flag. I'm renaming the three to `url`, `content` and `repeated`, and updating the comment to match. I'm not restructuring anything: the early return on an empty `fileName` and the download path stay as they are.

The same signature is overridden in `LocalAvDbUpdateProcessor` and `WhiteListUpdateProcessor`, so I'm renaming consistently there too. That includes the misnamed `whiteListPath` local in the AV DB processor. `BaseProcessor`'s own declaration probably needs checking.

The tidy-up extends to other processor code. `callback2` becomes `listener`. In `AsyncProcessorTask`, `BaseUpdateProcessor.dispatch` and `start`, `clientScene2`/`command2` become `command`/`clientScene` in their existing positions. I need to confirm that this new naming matches how `BaseProcessor.start` actually interprets its first and third arguments.

This is a rename only, so existing tests should pass unchanged. A useful test would check that the whitelist download still goes to the configured server URL and to the `fileName` path.